The usage detection test opens the monitoring preference page and closes it with a handler queued in advance. That handler is set to fire after the page's own queued message, so whether it works depends on timing. I want the test to open the dialog, press "Apply and Close" and wait for the dialog to close, in that order. That way it fails only when the preference page actually misbehaves.

Right now the test registers a dialog expectation with Bot.expectDialog before the dialog exists. The callback uses asyncExec to click "Apply and Close". That places the click after the message the page queues when it is shown, which is what the comment relies on. Then Bot.run opens the dialog through PreferencesUtil.createPreferenceDialogOn(...).open(). Whether this works depends on the order of messages in the event queue. A callback that runs before the page is ready, or a change in how the page queues its work, could click too early or leave the blocking open() hanging. It is also hard to follow.

The test's helper class Ui probably offers steps I can run one after another. Ui.open returns the Shell once the dialog is up. Ui.press presses the named button, and Ui.waitClosed waits for the shell to go away. I still need to check that Ui.open runs open() without blocking the test thread and that press waits until the button is available. The assertion that hasConfigurationErrorBeenDetected() becomes false after apply stays the same, and so does the reset of the alert project.